The cart summary code in CartFragment is cluttered with casts that do nothing. String arguments to setText are cast to CharSequence, and Toast.LENGTH_SHORT is cast to int, although a String is already a CharSequence and LENGTH_SHORT is already an int. Similar redundant casts sit around null checks on cached views in the slider, orders and offers code. The noise makes the code harder to read and draws IDE warnings. The code should read cleanly while behaving exactly as before: same text, same delivery-charge rule, same visibility switching, same toast.

In the cart branch, CartFragment adds up totalMrp, totalDiscount and totalPoints. It then writes the rupee-prefixed totals into tv_discont_price and tv_mrp. It sets tv_delivery_charge to "0" when totalDiscount is at least 800, and to "50" otherwise, setting deliveryCharge to match. It shows grandTotal in tv_sub_total and switches the layout and GIF visibility. Every setText call wraps its String argument in a (CharSequence) cast. In the empty-cart branch, Toast.LENGTH_SHORT is cast to int. Both casts are upcasts or identities, so they change nothing at runtime and only add noise.

I am removing just those casts. I am keeping the (TextView), (GifImageView) and (ConstraintLayout) casts on findCachedView results, because the methods I call need the concrete types. The same reasoning applies in the other places. In SliderRunnable, casting to ViewPager before comparing with null adds nothing. In the Kotlin handlers, `as ViewPager?` or `as RecyclerView?` inside a null check is pointless. I leave the non-null casts on the following lines alone, since the code calls type-specific methods through them. Other files probably carry the same pattern, and I should search for them rather than assume.

There are no edge cases to weigh, because behaviour does not change. String overload resolution still lands on setText(CharSequence). The 800 threshold and its >= comparison stay as they are. A test, if any, should pin the observable outcome: with a cart total of 800 or more, tv_delivery_charge shows "0" and the sub-total equals the discount total. Below 800, the charge shows "50" and it is added to the sub-total. An empty cart shows the GIF and the "Cart is Empty" toast.